The error screen is reached through an opaquely named call, `.d(R.id.nav_error_fragment, ...)`, on the object returned by `androidx.navigation.n_2.a(...)`. It is hard to read and breaks whenever the navigation API drops that name. The call should say what it does, with unchanged behaviour.

Right now, when `PostDocObserver` gets a failing response, it builds `errorArgs` (including the stored "phone_number" preference), gets a nav controller through `androidx.navigation.n_2.a(fragment.getBinding().navHostView)`, and calls `.d(R.id.nav_error_fragment, errorArgs, null)`. It then shows the "2132018333: 500" toast. The same pattern appears in a second branch further down, and a Kotlin callback class does it with `b.binding.historyLayout`. The single-letter `d` gives no hint that it navigates, so I want the descriptive `navigate` with the same three arguments: destination id, bundle, and null options.

I'm only renaming the navigation method at each call site, not rerouting through a different helper. That keeps argument order, the toast, and the branch conditions unchanged. `n_2.a` stays as is. It is still unclear, and I should check separately that it returns something exposing `navigate(int, Bundle, NavOptions)`. Every `.d(R.id.nav_error_fragment, ...)` call in the project probably needs the same treatment, including files I'm not touching directly. A test should check that a 500-style response still lands on `nav_error_fragment` with the phone number in the arguments.